The Retrofit callback overrides in GradeListActivity spell out com.xcheng.retrofit.Call on every onStart, onError and onSuccess parameter. This is noisy and inconsistent with the short imports used for Callback and HttpError. The callbacks should read cleanly with the short type name, and behaviour should not change.

Right now the anonymous Callback<AllGradeInfo> passed to getAllGrades(getToken()).enqueue uses the fully qualified com.xcheng.retrofit.Call in all three overrides. Callback and HttpError already come from com.xcheng.retrofit through imports, so only Call is written long. I'll add an import of com.xcheng.retrofit.Call next to the others and use the short name in the signatures. The bodies stay as they are: showLoading, then hideLoading, then the res.getCode() == 0 branch. The one risk is a name clash, because another Call type, for example retrofit2.Call, could already be imported or used in the file. I still need to check the imports before relying on the short name. If there is a clash, the fully qualified form has to stay.

The same cleanup applies in Conversation4KFActivity and ConversationListActivity, and probably in other activities that use these callbacks. No behaviour changes, so there is nothing new for a test to pin down. A clean compile shows the overrides still match Callback's signatures.